LocationHelper can crash or misbehave when listening is re-evaluated before its location adapter exists, for example during setup. Separately, a LocationFuture's state is never marked running when its request starts, and its result and state are read across threads without reliable visibility. The helper should tolerate a missing adapter, and futures should report their state correctly once started.

Today updateListening reacts to mEnabled and the listener set, calling stopAdapter when disabled and going on to the other branches when not. Nothing in it checks whether mLocationHelperAdapter is set, so if it runs before the adapter is assigned, or after it is cleared, the start and stop paths probably dereference null. The simplest fix is to return early when the adapter is null. It is still safe to do nothing then, because updateListening is called after every change, so the next call after the adapter is set will pick up the right state. Guarding each of the start and stop helpers separately would repeat the check, so I put it once at the top.

In LocationFuture, startRequest builds the listener wrapper and may schedule a timeout, but it never moves mLocationFutureState to RUNNING. So anything that checks the state would not see the request as running. I set it right after building the wrapper, before the timeout is scheduled. mLocation and the state are probably written from a handler or callback thread and read by callers on other threads, so I mark them volatile for visibility. A lock seems heavier than needed for two single-field reads and writes.

Tests should check that updateListening with no adapter does not throw. They should also check that a started future reports RUNNING and that its location can be read from another thread once it arrives.